On the forgot-password SMS screen, the 120-second resend countdown keeps running after the user leaves the screen. The static instance reference also keeps pointing at the closed activity. Leaving the screen should stop the countdown and clear that reference, so the destroyed activity is not kept alive or updated.

Right now a successful send-code response, status 1, creates a local CountDownTimer of 120000 ms with 1000 ms ticks. It is a local inside the response callback, so nothing can cancel it later. If the user backs out during those two minutes, onTick probably keeps touching the activity's views, and the anonymous timer holds the activity in memory. The public static `instance` field is also never cleared, so the destroyed activity stays reachable.

I'll promote the timer to a field, assign it where it is built now, and override onDestroy to cancel it when non-null, since it stays null if no code was ever requested. In the same place I clear `instance`, but only when it still equals `this`. A newer copy of the screen may already have taken over, and I must not wipe it. super.onDestroy runs last. If the code is requested again while a countdown is running, the field is overwritten without the old timer being cancelled; that path still needs a look. A test should leave the screen mid-countdown and check that ticks stop and `instance` is null.